Tapping a notification while the main screen is already open does not act on that notification. The main screen keeps handling the intent it was first started with. The link from the new notification should be opened, so that users land where the notification points.

MainActivity.onNewIntent calls super and then checkIntent(). checkIntent probably reads getIntent() rather than the parameter. Since nothing ever replaces the activity's stored intent, a notification delivered to the existing instance is ignored, and the original launch intent gets processed again. I could change checkIntent to take the new intent as an argument. The smaller fix is to call setIntent(intent) before checkIntent(), which keeps checkIntent's signature and leaves every other caller that reads getIntent() unchanged. It also means the latest intent survives later lifecycle checks. One open question is whether a null intent reaching setIntent matters here. That path probably never happens with a notification tap, but it still needs a look.

The test should sign in and start main. It then delivers a new intent carrying a "link" extra through the controller's newIntent. It asserts that the started activity's data is the link with a scheme prefixed, "https://learning.example/news". This shows the new intent, not the launch one, is the one handled.